Toast calls in the app pass a bare 0 as the duration to ToastUtil.createCustom and ToastUtil.makeText, including the empty-username check in the login flow. Readers have to know that 0 means a short toast. Each call should state its duration by its named Android meaning, with no change in behaviour.

In UsernameSubmitListener, an empty or null username makes the listener show "用户名不能为空!" through ToastUtil.createCustom with a duration of 0, set flag to false, and skip the submit. The 0 is a magic number. It only works because it matches Android's short duration, and nothing at the call site says so. Other classes pass the same 0, such as LoginTask, LoginActivity, CashierActivity, and the search and member handlers. I'll replace the literal with Toast.LENGTH_SHORT everywhere rather than add a project-level constant or a ToastUtil overload, because the platform constant is the documented value and ToastUtil already takes an int duration.

The value passed stays the same, so behaviour doesn't change. The only extra work is importing android.widget.Toast in this file and in each other file touched that does not already import it. A test only needs to confirm that an empty username still shows the toast and doesn't submit. I should also still check the files not listed here for remaining bare 0 durations.